WarsawScannerActivity no longer builds against the reworked scanner base and utility code. The utilities now live under an app-level package with new signatures, and the base activity's content-view hook has a different name. The Warsaw scanner should compile and behave as before.

WarsawScannerActivity currently imports applyInsetPadding from the bare util package and calls it with the activity plus the root view. It also overrides setupContentView to inflate zxing_capture and return the DecoratedBarcodeView. CustomCaptureActivity now exposes createScannerView as its overridable hook, so setupContentView probably no longer overrides anything and fails to compile. Even if it did compile, the base would never call it. The utilities appear to have moved to app.util, and the sibling activities call applyBarHeights without an explicit context. I'm assuming applyInsetPadding dropped its context parameter the same way, but that still needs a look.

The fix is to rename the override to createScannerView, switch the import to app.util.applyInsetPadding, and pass only the root view. I considered keeping setupContentView alongside the new name, but a non-overriding copy would just be dead code. To match the other scanners, timerQR gets a non-null assertion, so a missing view fails loudly at creation. The behaviour to pin down in a test is that the activity launches, shows the countdown in timerQR, and returns a scanned result as it did before.